Null checks and equality comparisons across the app go through a helper with the unclear name `ag.k_2`, using methods `f`, `a` and `e`. Readers can't tell what `CountryItem`'s constructor, `equals` or parcel methods actually check. These calls should use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must stay exactly the same.

Right now `CountryItem` calls `k_2.f` to reject a null `name` in its constructor and a null `out` in `writeToParcel`. `CountryItemCreator.createFromParcel` uses `k_2.f` on its `parcel` argument. `equals` compares `countryName` with `k_2.a`. From how they're used, `f` is probably a parameter null check, `a` a null-tolerant equality, and `e` an expression-value null check. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and each call one for one. The parameter-name strings ("name", "out", "parcel") stay as they are, so the error messages keep the same argument names. I won't wrap the helper or re-implement the checks by hand. A direct mapping keeps semantics visible and matches what Kotlin-generated code normally calls.

The same pattern runs through other files: `DetailsChannel`, `SettingsItem`, `MatchDiffCallback`, `ViewStateObserver`, `ListObserver`, and probably more. They all need the same rename. In `SettingsItem` the `j_2.g` call stays, since it isn't part of this mapping. The id-before-name order in the parcel is untouched. A test should check three things: `CountryItem` round-trips through a `Parcel`, `equals` handles a null `countryName` on one side, and passing a null name still throws.